The sign-up password screen has no way to get its gender choices. Today the view model never asks the server for them, so the form cannot show the options. It should load the gender list from the server's "genders" remote config and hand it on to the screen.

Right now CreatePasswordViewModel has the credential-submission flow and getConfig, but nothing fetches the gender options the sign-up form needs. The server exposes them as a remote config under the key "genders". I fetch that through contentService.getRemoteConfigs, run it on io/main schedulers, and register the subscription with addDisposable so it is cleared with the other subscriptions. The config value is JSON. I parse it with fromJson into an array of OptionalObject and turn it into an ArrayList. That matches the profile list observers, which now take ArrayList<OptionalObject>? rather than a wildcard list.

I deliver the list through a handler class that takes the view model, CreatePasswordListHandler, which the inline subscription lambda calls. This follows the pattern KidManagementViewModel uses with ExportEmailResultHandler. A failed call does nothing. A successful call with missing data or config passes null, and the handler probably needs to ignore that, as the profile observers do. A test should check three things: the success path parses and forwards the list, null reaches the handler when the data is missing, and a failure never calls it.